The JSON helper methods are misspelled "Premitive" (getAsPremitiveInt, getAsPremitiveString, getAsPremitiveBoolean). Every parser that calls them carries the typo, which makes the code harder to search and read. The helpers should be spelled "Primitive" and every call site updated to match.

This file statically imports getAsPremitiveInt from JsonUtils and uses it twice to read "pT": once in the branch that guards against a missing or JSON-null element, and once in the parse path. The same helper family is called throughout the other view-data parsers, including Dialog, Form, Cell, ListBox, Toggle, Block and Answer, with the Int, String and Boolean variants. I'm doing a pure rename to getAsPrimitiveInt, getAsPrimitiveString and getAsPrimitiveBoolean. I'm not adding correctly spelled aliases alongside the old names, because aliases leave two names for one behavior and the typo would linger. Behavior stays identical, including the -1 fallback and the boolean default argument.

I'm leaving the class name Premitive and the Messure class alone. Renaming those touches far more files, so it belongs in its own change. The methods in JsonUtils itself have to be renamed too, and I still need to grep for any remaining callers. No new test is needed beyond a clean compile, and the existing parsing tests should still pass.